Across the facades and services, every call to `request.getObject(...)` or to a repository's `findById`, `insert` or `update` is wrapped in an explicit cast to the entity type, even though the calls already return that type. The noise makes the code harder to read and draws redundant-cast warnings. The aim is clean, cast-free code with identical behaviour.

In `PrestacaoAlunoDPGFacade`, the local variable in `insert` and `update` is also called `inscricao` even though it holds a `PrestacaoAlunoDPG`. That misleading name should be fixed too.

In `PrestacaoAlunoDPGFacade`, the methods `insert`, `update` and `validar` each read the payload with `request.getObject(PrestacaoAlunoDPG.class)` and then cast the result to `PrestacaoAlunoDPG`. The sibling service code does the same on repository results. Since the class literal is passed in, `getObject` is probably generic and returns the requested type, which makes the cast redundant. I still need to confirm that signature in `IEmsRequest`, because if it actually returns `Object`, dropping the cast will not compile. The same check applies to the repositories' `findById`, `insert` and `update`.

I prefer simply removing the casts to adding suppressions or helper wrappers, because it carries no runtime cost and leaves nothing new to maintain. While I am editing these methods I will rename `inscricao` to `prestacao` in `insert` and `update`, matching `validar`, so that the name reflects the type it holds. The `ehAluno` logic built from `remap_user_id` in `update` stays exactly as it is.

The same cleanup has to be repeated consistently in the other facades, services and domain classes. Where it is trivial, such as the redundant local in `inicializa` and in `findById`, I will return the call result directly.

Behaviour is unchanged, so a compile plus the existing facade and service tests should be enough to confirm it. The only thing a test really needs to pin down is that the same objects still reach the service layer.